The settings screen cannot start a manual update check or a licence refresh: the logic for both exists, but nothing the UI can call runs it. The helpers also write to state fields under names that do not line up with one another. Users need the "check for updates" and "refresh licence" actions to work, with a busy indicator while each runs and a result message when it ends.

`checkUpdateCoroutine` and `refreshLicense(viewModel)` are internal suspend helpers, and nothing on `SettingsViewModel` launches them. The names they write to also disagree. The update check uses `checkingForUpdate` and `updateStatus`. The licence refresh uses `isRefreshingLicense`. `SettingsViewModelCollector` writes `updateDownloadState`, and `LicenseStateCollector` writes `license` and `licenseStatus`. I'm settling on one set of names: `isCheckingForUpdate`, `updateCheckMessage`, `licenseRefreshInProgress`, `updateInstallState` and `licenseInfo`. The ui state class probably needs a look to confirm these are the fields it actually declares. The update helper is an extension that reads `updateService`, so that property has to become internal. The init block currently builds its own lambdas. I'll have it delegate to the two collector classes, so each state write lives in one place.

I'll add two plain public methods, `checkForUpdates` and `refreshLicense`, that each launch the matching helper in `viewModelScope`. I'm not exposing the suspend functions directly, because the UI should not own a coroutine scope. The test should pin down both outcomes. With the test's update repository, the check should end with `UpdateStatus.UpToDate` and the busy flag cleared. A failed refresh that is not the offline case should set `StringIds.settings_license_refresh_error` and clear `licenseRefreshInProgress`. The refresh resets the message to null when it starts, so waiting for a non-null message is a sound signal that it has finished.